When the big-image pager shows only one image, swiping or selecting a page crashes. With fewer than two entries no indicator dots are set up, but the page-selected handler still tries to update them. Paging through a single image should work without crashing.

In ShowBigImageAdapter, setIndContainerView returns early when data.size() is less than two, so circleFlowIndicator is never assigned. onPageSelected then calls circleFlowIndicator.getChildAt on both the old and the new index, reduced modulo data.size(), and that dereferences null. Its own doc comment already says onPageSelected would find no indicator in that case. A guard that returns early when circleFlowIndicator is null is the smallest fix. I prefer it to HotGoodsAdapter's approach, which by its comment lets a catch absorb the failure. An explicit check states the intent and hides no other errors.

The early return skips the currentIndex update. That is harmless, because currentIndex only feeds the dot lookup, and with no dots there is nothing to track. I'll update the doc comment to match. A test should build the adapter with one entry, call setIndContainerView, then onPageSelected, and check that nothing throws. With three entries, position 7 should still light dot 1.